The binding classes call data-binding helpers through short, meaningless names such as android.databinding.m.c_2.a, android.databinding.m.d_2.a and android.databinding.m.a_2.a. The same goes for ViewDataBinding methods named a(), f(), h() and i(). Nobody can read what these calls do, and they may not match the names the data-binding library actually provides. We want every binding class to call the library's real, descriptive adapter and lifecycle methods. That way the code reads clearly, compiles against the library, and can be maintained.

In the rule-binding class, executeBindings sets two arrow images and two count texts once the 0x3 dirty bits are set. It does this through m.d_2.a, m.a_2.a and m.c_2.a. From how they are used, I can tell what these probably are. d_2.a takes an ImageView and a drawable, so it sets the image drawable. a_2.a turns an int into a Drawable. c_2.a sets text on a TextView. The other binding classes follow the same pattern. There, b_2.a sets a view's background, and the ViewDataBinding members a, f, h and i line up with mapBindings, setRootTag, notifyPropertyChanged or executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The fix is to spell each call out with the library's own names. That means ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, plus the proper ViewDataBinding method names. I could write small local wrappers that keep the short names, but that would only move the problem into a new place. Calling the real adapters keeps behaviour tied to the library. Only the names change: the dirty-flag checks and the order of writes stay exactly as they are, and the values are still computed before any view is written.

One thing needs a check. convertColorToDrawable is being handed a value that may be a resource ID rather than a colour. PayConsumeBinding passes R.drawable.pay_order_default_icon, and the rule ints look like drawable IDs too. I am keeping the mapping exactly as it is, without changing the semantics, but that point is worth a look. The same rename also has to happen in the other binding Impl classes: the sIncludes type, the DataBindingComponent constructor parameter, and the overridden methods. A test should confirm that the module compiles. It should also bind a rule item with each boolean value and check which text and image each view ends up showing.